The material opener in app.ui.ActionHandler needs a title to open a material under, and Material has no field for it. Each material should open under its file name, so the viewer shows a sensible title instead of nothing or an unrelated string.

Today Material's deserialization constructor fills materialId, fileName, url, date, subjectName, batchName and expiresAt from the seenFields bitmask. A field whose bit is unset gets a default: "" for fileName, and null for expiresAt. Nothing exposes a title. The opener path in app.ui.ActionHandler, which probably goes through AppScreens.open into openFile with a title argument, needs one. The simplest fit is a public final title that mirrors fileName. It must be set after fileName is resolved, so it picks up the "" default when bit 2 is absent rather than the raw argument. Computing it once in the constructor keeps Material immutable and matches how FeeLine exposes key as an alias of subjectId.

I'm not adding a separate serialized property, since the payload carries no title. A test should pin down that title equals fileName when bit 2 is set, and is "" when it isn't, never null.